In the culling list, typing a lone "0" into a row's male or female quantity or weight field clears the field and shows a toast, but the handler then keeps going with the old "0". The stored value and totals for that row may not end up empty, and extra handling can follow. After the field is cleared, the row's stored value should reliably be empty, with no further processing of the rejected "0".

Each of the four watchers in CullingAdapter (male qty, male weight, female qty, female weight) handles a lone "0" in afterTextChanged by calling setText("") on the field and showing a toast. That setText re-enters the same watcher with an empty string, and the nested call stores the empty value. When control returns to the outer call, though, nothing stops it. It goes on to call updateMaleQty, updateMaleWgt, updateFemaleQty or updateFeMaleWgt with the stale "0". That update probably either writes "0" back over the empty value the nested call just stored, or rejects it and runs a second clearing pass. Either way, the existing comment's promise that the qty always ends up empty is not something the code guarantees.

The simplest fix is to return right after the toast in each of the four "0" branches. Then the re-entrant call alone decides the stored state, and its empty string is what remains. I'd rather do that than change what the update functions accept, because they are shared with the normal input path. The comment also needs updating to say that the stale "0" is skipped. A test should type "0" into each field and check three things: the row's stored value is empty, the totals leave that row out, and the rejection path for other invalid input still clears the field as before.